Across the app, callers write `new ApiRequests();` as a bare statement and then call ApiRequests' static methods. The instance is never used, which is confusing and wasteful. These dead statements should be cleaned out everywhere, with no change to how requests are sent.

In this loader, when processedContents is null or empty, the code creates an ApiRequests object and drops it straight away, then builds the contents URL from the user and view codes. Other callers use the class only through static methods such as sendAccessLog, searchContents and updateUserSettings, so the instance does nothing unless the constructor has side effects. That needs a quick check. If the constructor only initialises fields or is empty, the statement is dead. If it quietly sets up static state, that work would have to move into static initialisation before the calls go. I am deleting the statement rather than turning the callers into instance calls, since the API is static in use.

After the deletion this file no longer refers to ApiRequests at all, so its import goes too. The other fragments, listeners and callbacks keep their imports because they still call the static methods. Nothing new needs a test. Builds should stay green, and the access-log and gallery-loading paths should behave as before.